The title bar buttons (back, settings, share, download, more) show only an icon. New users cannot always tell what each one does, and accessibility services have nothing to read out. Each button should show a short word with its icon and have that word as its description.

Every screen picks its title bar icons with a resource-only setIcon call on DTMenuItem, so the button has a picture but no text. I want one call that takes both the drawable and a string, sets the string as the content description, and has DTMenuItem draw it in small white, shadowed, centred text at the bottom of the icon. The content description serves both sighted users and screen readers, which avoids adding a separate TextView to every item. I keep the old single-argument setIcon so callers I have not converted still compile. In this class, setBackIcon passes R.string.title_back, and the subclasses that override the icon hooks need the same update.

When the bar overlays the content or can hide, it is added to a FrameLayout without layout params. FrameLayout's default params probably make it fill the whole screen. Then the items could stretch, and the label, drawn from the item's height, could land far down. I give the bar full width and wrap-content height. A test should check the bar's height in overlay mode and that each button reports its expected content description.